MessageLoader2 still calls the old command-queue and data helpers: CommandQueue's setText, clearText, update and add, plus ActorRegistry.readFile, reportError and errorCodes. Other controllers now route message windows, text loading and file access through BattleCommands and the renamed ActorRegistry members. This class is out of step with them and will not fit the rest of the code. The message loader should use the same entry points as the other screens, without changing what it does: the same files per message type, the same error on a missing file, and the same windows opened for each event step.

Today MessageLoader2 loads a message file, either the orb proc message or one picked by type (menu, present box, request board, campaign, quest result). It hands the bytes to CommandQueue.setText and records fromOrb. When the file read returns null, it reports ActorRegistry.errorCodes[0] through reportError. isReady calls CommandQueue.update on every call. The event step switch pushes one of the windows 1680 to 1684 with CommandQueue.add(id, 0, 0). Type 1 returns early with nothing loaded.

What's needed is alignment. The building and hibernation controllers have moved their window and text calls to BattleCommands. They use openWindow where they used to enqueue or open, and their data access goes through ActorRegistry. This loader is one of the remaining places still using the old names. Mapping is direct. setText becomes BattleCommands.loadMessages and clearText becomes clearMessages. update keeps its name. add becomes openWindow with the same three arguments. On the ActorRegistry side, readFile becomes loadFile, reportError becomes showError, and the table errorCodes becomes errorMessages, still indexed at 0.

I'm keeping this a pure rename and not restructuring anything. The repeated if/else chain over type could collapse into a table of file names, but that's outside this task and would blur review. The same goes for the null check that's duplicated between the orb path and the typed path. The comments already say an unknown type falls through with data null and reports an error. That behaviour has to survive, so the null branch keeps calling the error display with the first message entry.

Edge cases to keep intact: clearMessages must still run before the type check, so type 1 leaves the previous text cleared and loads nothing. In the orb path, fromOrb is set and checkProcMessage is reset to 0 only on a successful load. isReady must still advance the queue before it evaluates checkProcMessage and fromOrb. In the event switch, case 0 returns isEvent without opening a window, and cases 1 to 5 open exactly one window each. I should still check that BattleCommands.openWindow with arguments (id, 0, 0) queues the window the same way CommandQueue.add did. The other controllers use openWindow in place of both enqueue and open, so its semantics need a look. Other files that still reference CommandQueue or the old ActorRegistry names probably need the same treatment so the build links.

A test should cover a few things. Each type loads the expected file into the message store. A missing file triggers the error display with errorMessages[0] and leaves fromOrb unchanged. isReady ticks the command system once per call and returns fromOrb only while checkProcMessage is 0. Each event step from 1 to 5 opens window 1680 to 1684 respectively.